The mod's main class keeps a long, hand-maintained list of imports for the registry classes in the init package. It should pick up that whole package instead, so that every register can be wired up from the main class. A test then checks that no register is left empty.

Right now the main class imports eleven classes from net.mcreator.foodsnotfor.init one by one: Blocks, Enchantments, Entities, Items, Menus, MobEffects, Paintings, Potions, Sounds, Tabs and VillagerProfessions. Each of them is probably referenced when the deferred registers are attached to the mod event bus. The list has to be edited every time an init class is added or renamed. If a class is missed, its register is probably never filled. The new test catches exactly that by failing when the run's output contains a register reported with " (0): " entries. I'm collapsing the list into a single wildcard import of the init package. The test class already imports that package the same way.

A wildcard only risks a name clash with another import. The remaining explicit imports, IEventBus, Mod and FMLJavaModLoadingContext, come from Forge packages and don't share names with the Foodsnotfor1201Mod* classes. Still, I'll check the rest of the file's imports. The test should also pin that the modId in mods.toml matches the @Mod value on Foodsnotfor1201Mod.